The hand-written view bindings for FollowAndFansActivity and several sibling screens (SeenActivity, MakeFriendRecordActivity, HistoryActivity and others) rely on app-local helpers for required-view lookup, casting and click handling. ButterKnife, which these bindings already implement `Unbinder` from, ships its own helpers for exactly this. The bindings should use ButterKnife's helpers instead. That keeps their lookup, error and click behaviour the same as what the library itself produces, and means the app does not carry its own copies of the library's support code.

Today the FollowAndFansActivity binding imports `com.belrevel.surelive.ViewFinder` and `ViewClickListener`. It uses `ViewFinder.findRequiredViewAsType` to fill `tvTitle`, `recyclerView`, `refreshLayout` and `loadingFrameLayout`. It uses `ViewFinder.findRequiredView` to get `iv_back`, stores that view in `viewBack`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.close()`. The call shapes (source view, id, description string, class) and the `doClick(View)` override match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I can switch the imports and the qualifier at each call site, and keep the ids, description strings and the `close()` wiring unchanged. I prefer this to making the local classes delegate to the library. That would leave a second layer that adds nothing, and the same swap also applies to the SeenActivity, MakeFriendRecordActivity and HistoryActivity bindings. Those also use `castView`, and `Utils` provides the same method.

There are two things I still need to check. First, whether the local `ViewClickListener` debounced clicks the same way ButterKnife's listener does. If it did not, a fast double tap on `iv_back` will behave differently afterwards, and that difference should be deliberate. Second, `butterknife.internal` is not a stable public API, so the ButterKnife version in use must really provide these signatures. Once every binding is switched, I will search the project for leftover references to the local helpers before deciding whether they can be removed.

A test should pin down several things. Binding a layout that lacks `iv_back` or `tv_title` fails at bind time with a message that includes the given description, such as "field 'tvTitle'". Clicking `iv_back` calls `close()` once even when tapped twice in quick succession. The stored `viewBack` is the same view the listener was attached to, so unbinding can detach it.